The reset of PictureSelector's double-tap guard only happens inside the avatar-picking helper of the my-info test. Any other test that opens the picker can have its tap silently ignored, depending on timing. Every test should start with the picker ready to accept a tap, not just this one.

In the my-info test, the pick helper writes a picture to the cache, then sets DoubleUtils.lastClickTime to -1000 through reflection before clicking R.id.user_info_avatar. The comment explains why: the picker ignores a tap within 600 ms of its previous one, and the clock starts at 100 ms here. Because the guard is a static field, a test that doesn't go through this helper can inherit a stale value from an earlier test, so whether its tap counts depends on test order. That makes it a shared-fixture concern, not something specific to this helper.

The base class AppTest already has a setup step that flips the static `enabled` flag on Butterknife's DebouncingOnClickListener. I'll move the lastClickTime reset there, next to it, with a comment noting the clock restarts per test. Then I'll take the reflection block and the DoubleUtils import out of this file. The java.lang.reflect.Field import probably has to stay, because field(...) helpers likely still need it, and I should check that. I'll also check whether other tests that open the picker were relying on their own copy of this reset. The existing avatar test should keep passing unchanged. It's worth pinning down that a picker tap made at the start of a test is not ignored.